The team withdraw list fragment no longer fits the reworked base list fragment. The base now asks for its layout id through a function rather than a property. Its view binding should attach to the inflated list layout itself, even when the base wraps that layout under a title bar.

Right now TeamWithdrawListKtFragment overrides `layoutId` as a property getter. It builds `LayoutBaseListBinding` lazily by binding `rootView`. The new `BaseListFragment` declares `getLayoutId()` as a function, so the property override no longer matches anything and has to become `override fun getLayoutId()`. It keeps returning `R.layout.layout_base_list`. Other fragments like SearchEpisodeKtFragment and ShortPlayKtFragment are being moved to the same `getLayoutId()` name.

The binding matters more. When `createListConfig()` says to show a title, `BaseListFragment.onCreateView` returns a vertical LinearLayout holding the title bar and the inflated layout. It keeps the layout's own root in `contentView`. Binding the wrapper would probably fail, because its root is not the layout_base_list root. `getContentView()` always gives the inflated layout, with or without a title bar, so I bind that instead. The lazy binding must not be read before `onCreateView` sets `contentView`; the callers still need a look to confirm this. A test should check that `binding` resolves its views both with and without the title bar.